A freshly constructed navigator cannot take speed alert options. The speed alert handler only exists once something outside wires it in. Until then, setSpeedAlertOptions has nothing to set thresholds on, and the speeding listeners passed to the constructor never get alerts. The navigator should be able to raise speed alerts to those listeners from the moment it is built.

Separately, the destination paths (the destinations log event, duplicate-waypoint checks in set-destination and custom routes) treat list elements as the wrong waypoint type. They should work with the records callers actually pass, so these calls stop failing on the cast.

Today `speedAlertHandler` is a public, mutable field on `NavigatorImpl` that the constructor never assigns. Its comment says it is set when speed alerts are wired to the navigator, and that `setSpeedAlertOptions` needs it. So correctness depends on an outside caller remembering to wire it. Any navigator built without that step has a null handler, and setting speed alert options on it probably fails or silently does nothing. The constructor already receives `speedingListeners`, which are exactly the parties the alerts are meant for. The navigator therefore has everything it needs to own the handler itself.

My plan is to build the handler in the constructor, right after `speedingListeners` is stored: `new SpeedAlertHandler(new ScreenTaskHolder(speedingListeners))`. The handler takes a `ScreenTaskHolder`, so the listeners go through that wrapper rather than being passed directly. I still need to check that this is the constructor `SpeedAlertHandler` really exposes. I'd rather do this than add a null guard inside `setSpeedAlertOptions`. A guard would hide the missing wiring instead of fixing it, and alerts would still never reach the listeners. The field stays public and non-final, so any existing code that assigns it later keeps compiling. I should look for such call sites, because an external assignment would replace the handler bound to the constructor's listeners. The field comment also needs rewording: the handler raises alerts for the speeding listeners, and `setSpeedAlertOptions` sets its thresholds.

The second problem is the element type of the destination lists. `buildDestinationsEvent`, the set-destination path that computes `hasWaypointWithPlaceId`, and two flows that call `hasDuplicates` all treat each element as `app.api.Waypoint`. The lists these code paths receive probably hold `StatusRecord` from `app.parcel7` instead. If so, the `(Waypoint)` cast throws, and `Waypoint.hasDuplicates` may be comparing the wrong kind of object. I'll switch the casts and the duplicate checks to `StatusRecord`, then drop the `Waypoint` import once nothing in the file uses it. Before doing that I need to confirm that `StatusRecord` has `getPlaceId()` and a static `hasDuplicates(list)` with the same meaning. I also need to confirm that every caller feeding these lists really passes `StatusRecord`. The javadoc on `buildDestinationsEvent` changes to say every element must be a `StatusRecord`, or the cast throws.

The behaviour around these checks should not move. `hasWaypointWithPlaceId` is still true as soon as one element has a non-null placeId, and an empty list still gives false because the loop never runs. In the custom-routes flow, duplicates are still checked before quota. A duplicate list still completes with `DUPLICATE_WAYPOINTS_ERROR`, records error 9 on the metrics event, and never consults the quota checker. The set-destination flow with routing options keeps the same duplicate handling after starting its `NAVIGATION_SET_DESTINATION` metrics event. A list that mixes in some other type will still throw on the cast, as documented, and I won't add silent skipping.

Other files probably need matching updates. These include whatever previously assigned `speedAlertHandler` from outside, and any callers or tests that build destination lists out of `Waypoint` objects. The constructor's argument list doesn't change, so construction sites shouldn't need edits.

Tests should pin down several things. Calling `setSpeedAlertOptions` on a freshly constructed navigator must not fail, and the thresholds must reach the handler. A speeding event must be delivered to the listeners passed at construction. `buildDestinationsEvent` must report true when one record has a placeId, and false for an empty list or when none do. Duplicate records in both destination flows must complete with `DUPLICATE_WAYPOINTS_ERROR`, and in the custom-routes flow the quota checker must not be touched.